In the fullscreen HTML and image ad scenes, callbacks are misnamed. The privacy button calls `onReady()`. A successful render reports the scene as closed, so listeners get a close event when the creative has only finished drawing. The loading card's text parameter is also misnamed. Events should be named and routed by what actually happened, so publishers and internal listeners can react correctly.

Today the HTML and image screens wire the privacy button's `onClick` to `viewModel.onReady()`. The interface's own doc comment says that method means "the privacy button was tapped", and in the view model it opens the privacy policy. The behaviour is fine, but the name is misleading. Renaming it to `onPrivacyClick` on `AdScene` keeps the behaviour and makes call sites readable.

The real bug is in `onRendered()`: it calls `listener?.onSceneClosed(scene)`, so a render success looks like a close. I want a dedicated `onSceneRendered` on `SceneListener` instead of reusing close. I need to check every `SceneListener` implementation, since whoever handled the old close callback probably expects a real close.

While here, I'll rename `LoadingCard`'s `appName` to `title`, because callers pass the error title string, not an app name. The image screen's coil error mapping also moves to `toErrorMessage`, which I need to verify matches what `onError` accepts.

Tests should pin down that the privacy click opens the privacy policy, and that a successful render notifies rendered and never closed.